ToastUtil.show fails when it is called from a background thread, such as a network callback, because a Toast has to be made on the main thread. Callers should be able to show a notice from any thread and have it appear normally, without each of them switching threads first.

Right now ToastUtil.show returns early for a null context or empty text. Otherwise it cancels or replaces the shared static toast and shows the new one, all on whatever thread called it. A worker thread with no Looper cannot create a Toast, so a notice raised from a network or socket callback fails. Touching the shared toast field from several threads is also racy. I want show to check whether it is on the main looper. If it is not, it posts a runnable to a Handler on Looper.getMainLooper(), and the runnable calls show again with the same arguments. The parameters become final so the runnable can capture them.

I prefer this to fixing every caller because the replacement logic stays in one place and runs only on the main thread. The null and empty check still comes first, so nothing is posted for empty text. A test should call show from a plain thread, idle the main looper, and check that the toast text appears.